In the wallet's tokens exchange/withdraw sheet, choosing "exchange to credits" or "withdraw to PayPal" and pressing the action button does not reliably run the matching validation. The selection and the button's check use different wallet activity fields. Whichever option the user picks should drive the button's checks, such as the 100-token and 200-token minimums.

The action button handler in MultiActionClickListener branches on walletActivity.pendingFilter. It compares that against creditsFilter for the credits exchange, which needs at least 100 tokens held and an amount of at least 100. It compares it against moneyFilter for the money withdrawal, which needs 200 tokens held, an amount, and a valid email. The radio group listener, however, records the choice in selectedOption using exchangeOption and withdrawOption. The dismiss listener clears selectedOption as well. The state the user sets is probably never what the button reads, so neither branch is entered as intended.

I am making every party use the same pair of fields. ExchangeGroupListener will set pendingFilter to exchangeValue or withdrawValue, and pendingCount to 100 or 200. WalletDismissListener will reset pendingFilter to null. The button handler will compare against exchangeValue and withdrawValue. I am not adding a translation layer between the two sets of names, because one shared field is simpler.

The wallet activity still needs a look to confirm these fields exist and that the older ones can go. A test should select each radio option, press the button, and check that the right branch runs, including its minimum-amount error. It should also check that dismissing the sheet clears the selection.